The view-binding classes for the adapters look up their child views through an opaque helper, butterknife.a.b_2, with methods named a and b. This makes the binding code hard to read and tie to ButterKnife's documented API. The LikeMeAdapter view holder binding should use ButterKnife's readable, standard helper for required, typed view lookups, as the other adapter bindings are moving to do.

LikeMeAdapter$ViewHolder_ViewBinding binds ivPhoto, tvMsg and ivLock by calling b_2.b with the source view, a resource id, a "field '…'" description and a target class. It is unclear what b_2 is beyond that, and the call looks like ButterKnife's required, typed lookup. In the sibling bindings, b_2.a maps to Utils.findRequiredView for plain Views, and b_2.b maps to Utils.findRequiredViewAsType. So I replace the import with butterknife.internal.Utils and call findRequiredViewAsType for all three fields, keeping the same ids, description strings and ImageView / CustomTextView classes. That way the error messages and casts stay as they are.

This file needs no findRequiredView calls, because every field has a specific type. The same swap happens across the other adapter bindings, and ProductAdapter also moves CardView to androidx. Any file still importing butterknife.a.b_2 probably needs the same treatment, and I should check that the ButterKnife dependency provides Utils. A test would inflate the item layout and check that the three fields bind to the right view types. It should also check that a missing id fails with the "field 'ivPhoto'" style message.